The binding classes, including DownloadActivityBinding, implement an unclearly named interface and call an unclearly named helper, `c_2` and `d_2.a`, from `app.binding.base`. They should use the standard AndroidX view binding interface and child-view lookup, so the bindings read clearly and work with code that expects the standard types.

Today DownloadActivityBinding implements `c_2` and finds its SlidingTabLayout (`R2.id.download_tab`) and ViewPager (`R2.id.vp_download`) through `d_2.a(view, id)`. If either result is null, control breaks out of the `missingId` block. The names tell a reader nothing, and any code that wants an `androidx.viewbinding.ViewBinding` cannot accept these classes. The same pattern repeats across many bindings in several modules, so I'm moving them all together rather than leaving a mix.

I'm switching to `ViewBinding` and `ViewBindings.findChildViewById`, keeping the `missingId` null checks and root fields exactly as they are. `findChildViewById` is generic, so the calls without casts still compile. The ones with explicit casts stay as they are. The class presumably already supplies the root getter `ViewBinding` needs, but that needs a look. The module also needs the viewbinding dependency. Tests should check that binding works when both children are present and that a missing id still takes the missing-view path.